The camera result callback logs the processed video path through a class and method, i0_2.o, whose names are unclear. Logging should go through utilcode's ordinary LogUtils debug logger, matching the rest of the camera and upload code, so it reads clearly and builds against the library's usual API.

When a video finishes processing, ProcessResultCallback.showResult dismisses the loading dialog and logs the output path under the tag "FFmpegCommandExecutor11". It then calls saveToGallery. The logging goes through i0_2.o. Its name says nothing about what it does, and it probably will not resolve once the project compiles against utilcode's normal public classes. I will switch the import and the call to LogUtils.d with the same tag and path. Nothing else in the method changes: dismissing the dialog, logging, then saving keeps its order.

I could use android.util.Log directly, but the project already depends on utilcode for logging and toasts, so I will stay with it. The same rename has to happen in VideoProcessor, WatermarkUtils, CustomCameraView, ImageCompressor and a Kotlin screen, together with the related FFmpeg session and ReturnCode accessor renames, or the build breaks. A test should check that the project compiles and that a successful process still dismisses the dialog and saves the output path to the gallery.